The bank transfer screen no longer builds. The trade packet class, the request sender and the arrow animator have moved to new packages. The shared bank view helper class has renamed most of its methods: amount formatting, date formatting, currency extraction, balance display and status bar height. This screen still points at the old locations and names. It needs to compile again and keep behaving exactly as it does now: the same transfer queries with today's date, the same currency-dependent balance labels, and the same amount formatting when the amount field loses focus.

Today BankTransferView imports ArrowAnimator from the stock widget package, TradePacket from the SDK business trade package, and RequestSender from the winner network package. All three have moved. Other new code already imports TradePacket from the packet.trade package and RequestSender from the request package, so those are the paths to use here. The rest of the SDK business imports (bank packets, direct bank entrust and query, bank list query) keep their packages, and I leave them alone.

The larger part is BankViewUtil. The view calls formatDate, getMoneyType, getMoneyTypeAt, setBankText, setBalanceText, getCurrencyUnit, getTitleBarHeight, and a setAmountText/formatThousands/formatDecimal chain. Each has a new name:
- formatDate becomes formatDateCompact, used for start_date and end_date in the four businessType branches of the entrust status query.
- getMoneyType and getMoneyTypeAt become extractParenthesizedValue and extractParenthesizedItem. They read the currency code that follows a bank name.
- setBankText becomes setAdaptiveText.
- getCurrencyUnit becomes currencyCode, used for the success message.
- getTitleBarHeight becomes getStatusBarHeight. The field keeps its name, titleBarHeight.

I am mapping one name to one name rather than adding wrappers with the old names in BankViewUtil. Wrappers would leave two names for every helper, and the helper class is clearly meant to carry the new names.

The trap is setAmountText. The name survives, but it now means something else. It used to format the amount EditText, taking context, text and edit. Now it writes a balance into a TextView, taking context, view and value, which is what setBalanceText did. The old amount-edit behaviour now goes through setEditTextSize. So I cannot rename blindly. Every old setBalanceText call becomes setAmountText, and the one old setAmountText call in the focus-change handler becomes setEditTextSize. The argument order differs between the two, so a mix-up may not compile, or may compile and put text in the wrong place. I check each call by hand.

In the same handler, formatDecimal(…, 2) becomes padDecimals(…, 2) and formatThousands becomes formatNumberKeepDot. The old comment promises a two-decimal amount with thousands separators. I still need to look at formatNumberKeepDot to see whether it groups thousands. Whatever it does, I reword the comment to claim only the two decimals. For getStatusBarHeight, I should also confirm it measures what getTitleBarHeight did. The value feeds the scroll and layout arithmetic alongside bottomSpacing and screenHeight, so a different measure would shift the layout.

The currency logic around these calls does not change. A money type of "1" still sets the US dollar labels, "2" the Hong Kong dollar labels, and anything else the plain labels. Balances are still matched against getMoneyType on each Assets entry. The success message still special-cases 美元 and 港币 before falling back to the currency code helper. Other files that used the old helper names or packages need the same treatment, and the build will list them.

A test should pin down four things:
- The entrust query packets for function 1012 and 501 carry today's date in the compact form for both start_date and end_date.
- A bank label containing a parenthesized code yields "1" or "2", and the balance views and labels switch to match.
- Losing focus on the amount field turns an input like "12.5" into a two-decimal string.
- The success message for a currency other than dollars or Hong Kong dollars ends with the currency code the helper returns.